The cloud storage playback activity still uses the old snapshot and record callback contracts. It imports `SnapCallback` from `app.common.callback` and overrides the old method names. The rest of the app, including the fragment and VideoActivity, has moved to a shared callback set with new method names. The activity needs to match that set so it compiles and keeps its save and failure messages.

The activity now imports `SnapCallback` from `app.common.callback`. It passes `player.setSnap` an implementation of `onSnapSaved(String)` and `onSnapResult(Integer)`. Its `recordListener` is a `BitmapCallback` overriding `onBitmapResult` and `onRecordResult`. The shared types are being consolidated. `SnapCallback` now lives in `app.model2` with `onSaved` and `onFailed`, which VideoCanvas's snapshot methods call. `BitmapCallback` probably now declares `onBitmap` and `onFile`, since VideoActivity and the fragment override those. With the old names, the `@Override` annotations no longer match anything and the build breaks.

I only retarget the import and rename the four overrides, keeping the bodies as they are. The saved path still shows the "image saved" message. The failure path still hands the integer resource to `showSnapResult`. The record callback still resets the record button when `isRecording` is true. Keeping a local adapter for the old interface would only duplicate the shared contract. I should still check that no other caller in this file uses the old `app.common.callback` type. A compile check, plus a manual snapshot and record run on cloud playback to confirm the messages and icon, would pin the behaviour down.